When a user taps "same layout" on a feed page that was made with a custom layout, they are sent to the custom layout picker. Whatever they pick there, the editor opens with only the picked layout, and the original page's music is lost. The editor should instead start from that page's own layout and play its music, so that copying a custom page really reproduces it.

Today getInfo in CustomPageEditorActivity reads only the layout under LAYOUT_TAG, and the delayed runnable calls selectLayout(selectedLayout) once loading finishes. The feed fragment is going to put the page's layout and music id on the intent to CustomLayoutSelectActivity, and the adapter is going to copy that activity's extras onto the editor intent. So the editor can read the passed layout under PageEditorActivity.PASSED_LAYOUT_TAG and the music id under PASSED_MUSIC_ID_TAG, defaulting to -1. If a layout arrives, I record it in hasPassedLayout and pick it over the selected one in the delayed call. I still keep the null check on selectedLayout, because the picker always sends one.

The music cannot start until a page exists. selectLayout commits the fragment and then resets the sound controller, so I load the passed music only after that, and only when the layout being shown is the passed one and hasPassedMusic holds. The reference check with == is intended, because it matches exactly the object read from the intent. The test should open the picker from a custom page, tap any card, and check that the editor's layout id is the page's and that the selected music's title is the page's track.